The emote menu loader wraps the looked-up resource in a cast to Resource even though the lookup already returns an Optional of that type. That leaves a redundant cast and an unused import behind. Tidy this so the code reads plainly without changing how emote animations load.

When EmoteMenuScreen builds its buttons, it asks the ResourceManager for the animation file through m_213713_(id). If nothing is there, it returns early and only the stop button shows. Otherwise it opens the stream with m_215507_() inside a try-with-resources. Before calling m_215507_(), it casts the result of get() to Resource. The Optional coming back from the lookup is probably already typed to Resource, so the cast does nothing, and that Resource import exists only for the cast.

I'll drop the cast and call m_215507_() directly on get(). Then I'll remove the Resource import, which nothing else in the file should need, though I should make sure with a compile. Parsing, the isPresent check and the "animations" handling don't change. Behaviour should be identical, so there's nothing new for a test to cover. Building the project and opening the emote menu with the animation file both present and absent is enough to confirm it.